Several places in the printer SDK splice byte arrays together by hand. One is a private varargs concat helper in the Bluetooth read/write thread. Others are copyOf/arraycopy sequences in Pos and in Protocol.with. The app's constants also repeat the SDK's request bytes. I want one shared, well-tested way of joining byte arrays and a single source for the request bytes, so the copies cannot drift apart or hide off-by-one mistakes.

In BTRWThread, the device-info poll joins READ_STATE, READ_SOFT_VER and READ_POWER into one write through a private static concat(byte[]...). The helper sums the lengths, allocates once, and copies each part at a running offset. The `due` method also calls it to append a command to the pending poll request when its interval has elapsed. The logic is correct, but it is a hand-rolled copy of something Guava's Bytes.concat already does, with the same varargs signature and order-preserving semantics. Other files repeat the same arraycopy pattern, so the cleanest fix is to import com.google.common.primitives.Bytes and delete the helper rather than move it to a shared utility class.

Order, total length and the empty-array case must stay the same. Bytes.concat keeps argument order and handles zero-length parts. `due` still returns `request` unchanged when polling is off or not yet due. Guava has to be on the module's classpath, so the build dependency probably needs checking. A test should pin down that the device-info write equals READ_STATE, READ_SOFT_VER and READ_POWER back to back, and that `due` appends cmd only after the interval has passed.